The ad-play loop still reaches the app's global state, meaning the current activity and the main-thread handler, through the old short holder class `G`. The rest of the app is moving those references to the renamed application class. Sibling loops such as the banner rotators and `MainActivity` are getting the same treatment. Until this loop follows, the project stays split between two names for the same globals and probably won't build once the old holder goes away. The wanted outcome is that the ad-play loop behaves exactly as before: same checks, same shows, same toasts and dialogs.

Right now `AdPlayLoop.run` spins in a `while` loop while a long list of conditions all hold:
- the network is available;
- one of the two video prefs is on;
- the enter count has reached `adPlayShowAfter`;
- no ad has been shown yet;
- enough minutes have passed since `subMinuteFinallAdPlayShow`;
- the current activity's simple name is "Catalog";
- the user is not on `fullVerjen`;
- enough hours have passed since install;
- `maxStayInSoft` meets `Catalog.minStayAdPlay`.

Inside, it sleeps 300 ms, picks the magnet path or the regular ad-play path, and hands UI work to the main thread. It does that by posting `MagnetBannerToast`, `AdPlayDialogShower`, `AdPlayToast` or `AdPlayFallbackDialog` to `G.mainHandler`. The activity check reads `G.currentActivity`.

The need is purely about where those globals live. The same `currentActivity` and `mainHandler` are being reached through `KasaApp` in `BannerRotator`, `BannerLoop`, `BannerRefreshTask` and `MainActivity`, so this class has to read them from the same place. If it kept pointing at `G`, one of two things would follow. If `G` is removed, this file probably stops compiling. If `G` is kept alongside, its fields could drift away from what the rest of the app updates. Then the "Catalog" check could read a stale activity, and posts could go to a handler nobody else uses.

I am going to replace each `G.` reference with `KasaApp.` one for one: the `currentActivity` read in the loop condition and the four `mainHandler.post` calls. I am deliberately not going through a static accessor or passing the handler in from `Catalog`. That would be a refactor of the loop's wiring, and the sibling loops show the direct static-field style is what the codebase keeps. Matching them keeps the classes readable side by side. I am also leaving the `Catalog.prefs`/`Catalog.prefsEditor` usage, the pref keys (misspellings included) and every comparison untouched. The point is that nothing but the holder name moves.

For behaviour, the results should be identical as long as `KasaApp.currentActivity` and `KasaApp.mainHandler` are set up the same way `G`'s were. That still needs a look in the application class and in whatever sets `currentActivity` in each activity's lifecycle. The loop calls `getClass()` on `currentActivity` directly, so it relies on that field being assigned before the loop starts, just as it does today. The handler must still be bound to the main looper, since the posted runnables show toasts and dialogs.

Other places also have to follow. I should search the whole project for any remaining `G.` references, including other runnables in this same ad-play family that take `this` as their owner, and move them too. Only then can the old holder be dropped or reduced. The inner runnables' own bodies may also touch `G`.

For checking, the first bar is that the project builds with no reference to the old holder left. Beyond that, a test should pin down a few things:
- With conditions met and `adPlayVideoForc` on, the loop still posts the toast and writes `subMinuteFinallAdPlayShow`.
- When the current activity isn't "Catalog", the loop exits without posting anything.
- Posted runnables run on the main looper.